The ContinueRequest JSON adapter imports Moshi classes from packages like `moshi`, `moshiinternal` and `jsonoptions`, which don't match the real Moshi library, so it can't resolve against Moshi. It should compile against the actual Moshi packages, the same as its sibling adapters.

Right now the adapter's imports point at `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter` and `moshi.Moshi`. It takes `missingProperty` and `unexpectedNull` from `moshiinternal.Util` and `Options` from `jsonoptions`. Moshi publishes these under `com.squareup.moshi`, its `internal.Util`, and the nested `JsonReader.Options`. So the fix is to repoint those imports and leave the class body alone, because its simple names (`Options`, `JsonAdapter`, and so on) resolve once the imports are right.

The other request and local adapters are getting the same fix, so I'm keeping this one consistent with them. I'm leaving `import local.PlaybackSelection` as it is, since that's the project's own model. It still needs a look to confirm it resolves, but it isn't a Moshi import. The check is whether the module compiles. A round-trip test on ContinueRequest, serialising and then reading it back, would confirm the adapter actually works once it's wired to real Moshi.